When two WAP push requests are processed at the same time, one can wipe out the other's recorded failure. Suppose a sendWAPPushSI request is rejected because its correlator is already in use (SVC0005), and a second request then runs on another thread. The second request clears the recorded exception. As a result, the usage data for the first request no longer shows the error message ID, even though that request failed. Each request's usage data should report the failure that request actually hit, whatever other threads are doing. This is needed so that billing and usage records stay accurate under concurrent load.

Today WAPPushOffloaderUtils records failures in two static fields. The private globalServiceException is read by both getUsageData overloads. The public workUnitServiceException is set when a database write fails while work units are being built, and checkWorkUnitException rethrows it later. In process, globalServiceException is cleared before the correlator checks. It is then set to the SVC0005 exception when a correlator is already found, or to SVC0001 for the 99 case, just before the throw. createWorkUnits clears both fields at its start. Because these are plain statics, every caller in the JVM shares the same slot.

That sharing causes the problem. Request A fails with SVC0005 and the exception is stored. Request B then enters process on another thread, resets the field to null, and passes its correlator check. When A's usage data is gathered afterwards, it finds null or B's state instead of its own failure. Interleavings that are less tidy make it worse, because A's record can show B's exception. The field comments even say the value "is shared by all callers of this class", which is the defect described as if it were intended.

The smallest fix is to make each holder a ThreadLocal<ServiceException>. Each assignment becomes set(...) and each read becomes get(). The existing reset points in process and createWorkUnits stay exactly where they are. I considered passing the exception through the call chain or storing it in the MdsContext. That would change the signatures of process, getUsageData and checkWorkUnitException, and affect every caller of them. A request already runs on a single thread from processing through usage collection, so thread confinement gives each request its own slot without touching the APIs. The resets at entry still matter with ThreadLocal, because pooled threads are reused and a stale value would otherwise carry over to the next request on that thread.

workUnitServiceException is public, so anything outside this class that assigns or compares it directly will no longer compile once it is a ThreadLocal. I need to search for those uses and convert them to set/get. The Javadoc on both fields, and the comment in the bad-list branch that speaks of "static fields", should describe per-thread holders instead.

The test should insert a WAPPUSHNOTIFICATIONDATA row with correlator "held" for the requester and service. It then calls process with a receipt reference carrying "held" and expects a ServiceException. Next it runs a second process call with a fresh correlator on a separate thread and joins it. Finally it asserts that getUsageData on the original thread still reports ERRORMESSAGE_ID as "SVC0005". This pins down that one thread's reset cannot erase another thread's recorded failure.